The device and volume pickers on the mount screen draw their dropdown boxes through helpers with unclear names: `R.p_2.b`, `R.c1_2.a`, `R.t0_2`, `R.w0_2` and `g2_2`. No one can tell from reading the code which menu item, text field, colour defaults or anchor modifier is being used. That makes the screen hard to review or change.

These two boxes should call the Material3 dropdown APIs directly by their public names: `DropdownMenuItem`, `OutlinedTextField`, `ExposedDropdownMenuBoxScope` and `ExposedDropdownMenuDefaults`. What users see and how the pickers behave must not change.

`DropdownMenuContent` is a `Function3` that switches on a kind. Kinds 0 and 2 loop over devices or volume candidates. For each item they build a text lambda, typed as `ComposableLambdaImpl`, and a remembered click handler, then pass both to `R.p_2.b` with masks 6 and 508. Kind 1 and the default branch cast the receiver to `R.w0_2` and take colours from `R.t0_2.b(composer)`. They build the anchor with `SizeKt.d(R.w0_2.b(scope), 1.0F)`, draw the field through `R.c1_2.a`, and open the menu through `scope.a(...)`, whose body is a kind 0 or kind 2 instance.

None of those names says what it is. The argument shapes line up with Material3's `DropdownMenuItem`, `OutlinedTextField`, `ExposedDropdownMenuDefaults.outlinedTextFieldColors`, `menuAnchor`, `fillMaxWidth` and `ExposedDropdownMenu`. I want the code to name those directly. The scope becomes `ExposedDropdownMenuBoxScope`, the colours `TextFieldColors`, and the text lambdas the `ComposableLambda` interface rather than the Impl class. The Material3 parameters are `Function2`, so I cast the lambdas to `Function2` when passing them.

Two of the targets cannot be called by name from Java. `outlinedTextFieldColors` and `ExposedDropdownMenu` take value-class parameters, so their JVM names carry hyphenated suffixes. The simplest option the code suggests would be a small Kotlin wrapper, but I want this to stay a one-file change. So I route both through the existing `Mangled.callOn` helper with the exact names "outlinedTextFieldColors-FD9MK7s" and "ExposedDropdownMenu-vNxi1II". The cost is that a wrong name or a Material3 upgrade fails at runtime, not at compile time. I still need to check that `callOn` matches the primitive long, float, int and boolean arguments to the right overload.

The colour call passes `0L` placeholders for every colour plus a null selection colours argument. It ends with default masks -1 and 127, so all those placeholders should be replaced by defaults, as `R.t0_2.b(composer)` presumably did. The menu call now needs its own default mask of 1020, which is bits 2 through 9. Those bits cover the eight placeholder arguments between `onDismiss` and the content lambda: the nulls, `false`, `0L` and the two `0.0F`. Getting that mask wrong would hand Material3 a literal zero colour or elevation instead of its defaults.

The anchor is now `scope.menuAnchor(Modifier.Companion)` followed by `fillMaxWidth(..., 1.0F)`. I need to confirm that the Material3 version on the classpath still has the one-argument `menuAnchor`, since newer releases add a type and an enabled flag. Everything else stays as is: group keys, remember checks, the text field masks 806903856 and 4193704, the lambda keys, and the `6 | changed << 3 & 0x70` shift.

A Compose UI test should check the following for both pickers:
- The field shows `displayName` or `label`, or an empty string when nothing is selected.
- Tapping the trailing icon expands the menu and lists every item.
- Choosing an item updates `selected` and collapses the menu.
- Dismissing outside also collapses it.

Rendering the box is also what proves both reflective lookups resolve, so the test has to actually draw it, not only build the lambdas.